If a LoadingView dialog gets dismissed by some other route, such as the user or the system, calling LoadingView.hide() does nothing. The static reference keeps holding that stale instance and its screen until the next show. After hide(), no dismissed instance should stay referenced.

Right now hide() only acts when INSTANCE is non-null and isShowing() returns true. In that branch it calls dissmiss() inside a try/catch that prints any exception, then nulls INSTANCE. If the dialog was already dismissed elsewhere, isShowing() is false, the branch is skipped, and INSTANCE keeps pointing at the dead dialog and whatever screen it holds. The Javadoc even admits this.

The simplest fix is to keep dismissing only while it is showing, since dismissing a hidden dialog is pointless. The null assignment moves out of the if so it always runs. If INSTANCE is already null, nulling it again is harmless. I'll reword the Javadoc and the inline comment to match. A test should show the dialog, dismiss it directly, call hide(), and check that INSTANCE is null. It should also check that a dissmiss() that throws still leaves INSTANCE null.